A muster field's gather load is far too small: a level 5 field carries five food, so a gathering march brings almost nothing home. Loads should count in thousands. A level 1 field should carry 1000 and a level 5 field 5000. Returns should stay capped by what the fortress can store, so that gathering is worth the days it takes.

Today the carry capacity from the muster field is tiny. GatherReturnTest expects a load of 5 from five footmen on a farm of 10000, and one hour of gathering fills it. With loads in the thousands and one footman gathering 11 an hour, a level 1 field's 1000 takes 91 hours to fill. That is why the time jump through WorldHandlers.world(player.shard).ahead has to be four days, not an hour. At 5000 the fill can also run past what a level 1 fortress holds, which the other test comment puts at 5000. So in that test I compare against Math.min of food plus load and getCity().getMaxResourceAmount(), not the plain sum.

In GatherTest I want a case that pins the level 1 number exactly. It sends the march to the farm and first checks that it stands there. It then advances four days, waits for comesHome, and expects the player's food to rise by exactly 1000. I expect 1000 to stay under the storage cap, but I should check the starting food.